The presenters call asyncAssign as an extension on the repository's Observable, but asyncAssign is now meant to be called as a plain function that takes the Observable. Switch the shop presenter's attendShop and getShopDetail calls to that form so the presenters are consistent.

Both attendShop and getShopDetail currently call the repo method and chain asyncAssign() on the result. After that comes AutoDispose.autoDisposable(this) and subscribe with a CompletionObserver. The order presenter is moving to asyncAssign(observable) in the same pass, and I want this presenter to follow. The simplest fix is to wrap each repo call in asyncAssign(...) and keep the `as` and subscribe chain exactly as it is. That way the lifecycle binding and the observer callbacks don't change, including the showProgress call before getShopDetail. I could have kept an extension alias instead, but that would leave two ways to write the same thing.

I still need to check where asyncAssign is declared and that it is in scope for this presenter, probably through the base presenter or a top-level function. It also has to return something that still accepts `as`. Any other remaining `.asyncAssign()` call sites need the same change. A compile check covers most of this. A test should confirm that attendShop and getShopDetail still reach onDone and run on the same schedulers as before.